Several activities assign values to throwaway local variables that are used exactly once and then discarded. One example is a Drawable local in the likes list's profile-picture fallback. This clutters the code and leaves an unused-looking import around. The goal is to inline these single-use temporaries so the code reads directly, with no change in behavior.

In LikesDetailActivity, the branch that runs when the user has no profile picture fetches R.drawable.ic_profile_200 into a local Drawable d and immediately passes it to profileImage.setImageDrawable. Nothing else reads d. The android.graphics.drawable.Drawable import probably exists only for this line. Passing the getResources().getDrawable result straight into setImageDrawable keeps the same call and the same argument, so the fallback still shows the same image.

I'm keeping the deprecated getDrawable call instead of switching to ContextCompat. Changing the API would go beyond a pure tidy-up, and that should be its own decision. Once the local is gone, the Drawable import should become unused, and I'll drop it after checking nothing else in the file needs it. The same inlining applies to startTim in OrgBroadcastDetailsActivity and to date and time in GoBroadcastActivity. No new test is needed. The existing behavior is that the default avatar appears when there is no picture, and the Glide path is untouched.